The account screens bring in the same helpers from several packages that don't agree with each other. The response parser, the fragment back-stack popper, toast, preference and network utilities each come from a different place depending on the file. EmailLoginFragment still points at the old locations and names, so it falls out of step with the sibling screens that have moved to the shared app-level helpers. Each screen should use one consistent set of utilities, so the login flow builds against the same code as the bind and change-password screens. Back navigation, response parsing and network checks must behave exactly as they do now.

Today EmailLoginFragment parses server replies with ApiResponse.parse. It pops itself off R.id.content_frame through FragmentStackUtil.popFragment and finishes hostActivity when nothing was popped. It imports ToastUtils from com.app.core.util, PreferenceStore from lib.base.common.util, and NetworkUtil from lib.base.common.util.net. The neighbouring screens are moving onto a single set: BaseResponse in app.request2, FragmentHelper and ToastUtils in app.ads.support, PreferenceStore in common.util.storage.prefs, and NetworkUtil in lib.base.common.util.network. Those screens include EmailBindFragment, ChangePasswordFragment and HomeMyColumnWorkActivity. The only problem is this scattering. Nothing in the login logic itself is broken.

I am repointing the imports and the few call sites rather than adding local adapters or keeping the old classes as aliases. The other screens already use these exact names, and a shim would keep the duplication alive. The parse call keeps its shape. I only change the type: BaseResponse.parse(responseInfo.result). The null check that returns early stays, and so does the variable name apiResponse, so the code that reads it afterwards does not change. Both back paths switch to FragmentHelper.popBackStack(hostActivity, R.id.content_frame). One is the title-bar back click and the other is the exit after a successful login. The existing negation stays in both, so the "finish the activity only if nothing was popped" rule holds.

This assumes the new helpers keep the same contracts. popBackStack must return true when it popped something, and BaseResponse.parse must return null on input it cannot parse. The toast, preference and network calls in this file keep their names. That means ToastUtils, PreferenceStore and NetworkUtil in their new packages have to expose the same static methods and signatures, and I still need to check this before relying on it. The import for InputValidator stays as it is. Other files that reference the old packages probably need the same treatment. Once nothing refers to the old classes, they can probably be removed.

A test should check three things. First, a successful login posts MESSAGELOGINUPDATE and then either pops content_frame or finishes the activity when the stack is empty. Second, the back button follows the same rule. Third, an unparsable success body leaves the screen untouched after the dialog is dismissed.